The USB communication class registers its broadcast receiver twice during setup: once in the constructor and again while requesting permission. As a result, permission, attach and detach broadcasts can be handled more than once, causing duplicate connection attempts and confusing state. The receiver should be registered exactly once, consistently across all Android versions.

Right now the constructor builds the intent filter with ACTION_USB_PERMISSION, ACTION_USB_DEVICE_ATTACHED and ACTION_USB_DEVICE_DETACHED, then calls registrarReceiver(), then requestPermission(). Inside requestPermission, each SDK branch also calls mContext.registerReceiver(usbReceiver, filter) directly: with RECEIVER_EXPORTED on SDK 34 and above, and with no flag below that. So the same usbReceiver is registered twice, and the two registrations are set up differently. Duplicate registration can make each USB broadcast reach the receiver twice, which is the likely source of the doubled handling.

I'll drop the constructor's call and have both branches of requestPermission go through registrarReceiver() in place of the direct calls, so there is one registration path. I still need to check that registrarReceiver passes RECEIVER_EXPORTED on SDK 34 and above, since registering without an export flag there is probably rejected by the system. It probably does, because the constructor already calls it before requestPermission runs. Then I need to check whether requestPermission is called from anywhere else, because calling it again would register the receiver again. A test should confirm that one attach or permission broadcast reaches usbReceiver exactly once on both pre-34 and 34+ devices.